Several rich-editor bugs need fixing. Inserting an image or video with the cursor in the middle of a paragraph can duplicate or drop text in the paragraph that follows. Deleting an image or video that has an empty paragraph below it can also delete the image or video above it, or change the layout when nothing sits above. Removing an image by backspacing leaves the inserted-image count too high, so later limits are wrong. Saving an article crashes if the cover path is missing or the file name has no extension. Each of these should behave sensibly.

When an image or video is inserted while a paragraph has focus and there is text on both sides of the cursor, the paragraph is split. `value1` is the head, which is probably the text before `editStart`, trimmed. The head is written back with `setText(value1)`. The tail is then cut with `value.substring(value1.length(), ...)`. The existing comment says this cuts at the length of the trimmed head, not at the cursor. When the head had leading or trailing whitespace, that length is shorter than `editStart`, so the new paragraph after the media starts with characters that already stay in the head. The fix is to cut at `editStart` and still trim the tail. I have to make this change in both the image path and the video path, which use the same code. I don't need to recompute `value1`, because the head is already right.

The delete buttons on image and video views read the next child, remove the media view, and pass a blank following paragraph to `mergeWithPrevious`. That method looks at whatever now sits above the paragraph. If that is another view tagged "image", it removes it. So deleting one image with an empty line below can also delete the image above it. I'll only offer the merge when `contentContainer.getChildAt(viewIndex - 1)` is an `EditText`. After the removal, that index is the view that was above the deleted media. When the media was the first child the index is -1. I expect `getChildAt` to return null there, and `instanceof` to reject null, so there is no merge and no exception. I prefer this guard at the call sites to changing `mergeWithPrevious` itself, because its removal of a previous image is probably the intended backspace behaviour in other places.

That backspace path removes an image through `mergeWithPrevious` but never decrements `insertImageCount`. Other removal paths probably do decrement it, so the count drifts upward and any limit based on it becomes too strict. I'll decrement it at that point. I still need to check whether video removal in that method, or any other helper, has the same gap.

The article id is taken from the cover path as the name between the last slash and the last dot, for example "abc123" from "/sdcard/pics/abc123.jpg". A null `coverFilePath` throws. A name without an extension, or a dot that only appears in a folder name, gives an end index before the start, and `substring` throws. I'll skip the id when the path is null. When `lastIndexOf(".")` is not after the name start, I'll use the end of the string. The url, width and height are still set as before. I still need to check that callers can cope with a missing article id when the path is null.

Tests should cover these cases. Insert an image and a video with the cursor after text that has leading spaces, and check that the tail paragraph holds exactly the text after the cursor. Delete an image that sits between another image and a blank paragraph, and check that the upper image survives. Delete a first-position image that has a blank paragraph below it. Backspace an image away and check the count drops by one. Build article data from "/a/b.c/name", from "/a/name.jpg", and from a null path, and check none of them throws.